The sectioned search grid misbehaves in several ways. Removing an item sometimes deletes its section title while other items remain under it. Removing the last item in the list can leave an orphan title. The removal animations also target the wrong rows. After a fresh `showItems` call, the first item can be missing its title if it belongs to the same section as the previous list's last item. Opening a section reports the wrong section. Adapter-to-list position mapping is off by one when the header is visible. All of these should behave correctly so the grid stays consistent with its data.

When an item is removed, the adapter finds its adapter position and the title position of its section. It drops that title whenever the following row belongs to a different section. That is wrong in two ways. An item that is the last of several in a section also has a different section after it, so the title is removed even though earlier items still need it. An item at the very end of the list has nothing after it, so its lone title may survive. I only want to drop the title when the row before the item is in a different section, meaning the row before is the title itself, and either the next row is in another section or the item is the list's last index. I look up the previous item's section through `getPositionInAdapter(positionToRemove - 1)` and use -1 when there is no previous item. I could instead count the items per section, but the neighbour check reuses `findSectionIndex` and needs no new bookkeeping.

The notifications are wrong too. Today `notifyItemRemoved(section)` fires whenever the item has a section, even if the title stays. It also fires before the item's notification. Once the title row is gone, `currentPosition` no longer points at the item. I notify the item first, since the title sits before it and its index stays valid. Then I notify the title only when `offsetPos` shows the title was actually dropped.

Three smaller fixes remain. `showItems` clears the list and the section map but keeps `lastSection`, so the first new item may be treated as continuing an old section and get no title. I reset it to null. The section-open handler passes a list position into `getSection`, which appears to expect an adapter position, so I pass the adapter position directly. `getPositionInList` ignores the header row when counting titles before a position, so I add one when `isHeaderVisible`. Tests should cover removing the first, middle, last and only item of a section, removing the list's final item, calling `showItems` twice with a shared section, and position mapping with and without the header.